The system bet-slip fragment has fallen out of step with the shared code it relies on. The translations service, app preferences and the max-button state type have been reworked elsewhere, so this screen now uses access paths and an import location that no longer fit. The sibling single and multi fragments are being brought in line at the same time. This screen needs to build and behave exactly as before: the same button labels per max-button state, the same submit-button text order, restored footer checkboxes, dialogs, and the terms link with the right language code.

Right now this fragment reads every translated string through `TranslationsPrefService.getSportTranslations()`. It reads the footer checkbox defaults through `AppPreferences.isAgreeOddChanges()`, `isAgreeHigherOddsChanges()` and `isAgreeArgumentChangesDefault()`, and it builds the terms URL with `AppPreferences.getLanguageIsoCode()`. It also imports `MaxButtonState` from `app.jalvedor.state`. The shared services have moved to property-style access: `sportTranslations`, `languageIsoCode`, and the `isAgree...` flags without call parentheses. The enum now sits in the `maxbutton` package, which is where the single fragment imports it from as well. So the calls and the import here have to follow.

I'm treating this as a pure rename. One option would be to keep thin getter functions on the services so callers like this one don't have to move. That would leave two spellings for the same value and make the next reader wonder whether they differ. The sibling fragments are switching at the same time, so I'll update every call site in this file rather than add shims. I'll keep `val translations = TranslationsPrefService.sportTranslations` in `showDeleteAllDialog`, just reading the property once.

One place needs care. `updateLoginButtonText` writes `jalvedorAcceptChanges` into `submitButton.text`, and the click handler later decides what to do by comparing the button text with that same translation. The comments say both must use the same key. After the rename, both sides have to read through the same `sportTranslations` path. If I update one and miss the other, the code won't compile, so a partial edit can't quietly break the comparison. I still want to update both together and look at them side by side.

The `when` in `updateLoginButtonText` keeps its order: login first, then restricted events via `userState`, then factor changes, then old argument items gated on `!AppPreferences.isAgreeOddChanges`, then place bet. Only the access syntax changes. `FeatureFlags.isLoggedIn()` stays a function call in this file. I won't touch it, though I notice the single fragment checks `FeatureFlags.isAuthenticated`; that's worth a separate look, not part of this change. `restoreFooterCheckboxes` still sets `isChecked`, which fires the listeners that write the same values back, so switching to property reads changes nothing there.

For the `MaxButtonState` `when`, I need to confirm the enum in `maxbutton` has the same constants, MAX and ALL_IN plus whatever the earlier branch handles. That keeps the `when` exhaustive and the branches mapping to `jalvedorMax` and `jalvedorAllIn` as before. Other files probably still import the enum from its old location or call the old getters; a project-wide build will list them, and each needs the same mechanical update.

A test should fix the visible behaviour. Each `MaxButtonState` should give the expected `jalveDorFavoriteBtn4` text and visibility. The submit button should show the right label for each branch of the `when`, including the accept-changes case. A click while the button shows `jalvedorAcceptChanges` should clear boosted changes and not place the bet. The footer checkboxes should come back from the stored preferences. The terms URL should be built with the current language ISO code.